Several jobs in the Vsdc HeartBeats window give wrong or empty results. After the SDC TASK PERFORMED lookup, the ADD TASK and FETCH BY CMD pickers should still offer the list of commands. On the error RRA track, an SDC's first failing performance should be counted in its performances, not only its second and later ones. The Z-day report should show the Z-day data gathered by the last refresh instead of an empty list. The minimum arrival figure should be the true smallest value; today it reports a large one. These are the numbers operators rely on.

I am looking at four separate faults. The first is in the "SDC TASK PERFOMED" branch of the job switch. It shows either the results or "NO TASK FOUND" and then breaks. The ADD TASK and FETCH BY CMD pickers depend on the commands being loaded, and after this job they no longer offer them. My simplest fix is to call commands() again at the end of that branch so the list is reloaded. It is probably this job that replaces or consumes the list, but I still need to confirm exactly how.

The second fault is in the error RRA handling. When a performance is moved onto global.get(ERROR_RRA), the code checks sdcs. If the SDC_ID is new, it only registers the id, and only in the else branch is tp added to sdc_perfomances. So an SDC's first error performance is always dropped, while global_error_count still goes up. The count and the list then disagree. Putting the id into the map is idempotent, so I can do both steps every time. The versions check right below keeps its own pattern.

The third fault is in resetTotals(). Its Javadoc says it clears checkzd along with the colour lists and totals. The ZD_REPORT path reads checkzd after it calls this reset, so the report always sees an empty list. I will remove checkzd from resetTotals and update the comment to say why it stays. The list still has to start fresh on each refresh, so I will reset it in the refresh method right after resetTotals(), before the new performances are fetched and counted. Other callers of resetTotals then keep whatever checkzd the last refresh built.

The fourth fault is in the arrival loop. Max is correct, but the min test, min < arriva, copies every larger value, so min ends up tracking the maximum. I will change it to take arriva when min is 0 or arriva is smaller. This probably treats 0 as "no value yet", so a real zero arrival could be replaced by the next value. I should check whether zero can really occur. Values that throw NumberFormatException are still skipped.

Tests should cover each fault. After SDC TASK PERFORMED, the ADD TASK and FETCH BY CMD pickers should still list the commands. On the error track, an SDC with a single failing performance should appear in sdc_perfomances. After a refresh, checkzd should stay non-empty through ZD_REPORT. The reported minimum arrival should be no greater than the maximum.